Several places in the FTS config and plugin code cast values to types they already have. Examples are the `(Value)` casts on `entry.get(...)` when the conf file is created, and the `(List<Value>)` casts on search results in the plugin tests. These redundant casts make the compiler and IDE warn, add noise when reading the code, and can hide real unchecked conversions among the warnings. I'd like them removed so the code reads cleanly and builds without these warnings. Behaviour, including parsing, defaults and error reporting, must stay exactly the same.

In the conf-file creation method, each field is fetched with `entry.get(FTSConfigPluginConstants.FIELD_...getFieldID())` and then cast to `Value`. This covers the agent flag, the server configuration, both ports, both JVM memory limits, the primary server name, and the collection and config directories. The result goes into a local of type `Value`. The entry type is probably already generic over `Value`, so `get` returns a `Value` and the cast does nothing at runtime. It only produces a "redundant cast" warning. I still need to confirm the declared type of `entry` before I drop the casts. If `get` returned `Object`, removing them would stop the code compiling, not change its behaviour.

The fix is to delete the casts and leave everything else alone. I could silence the warnings with a suppression annotation or a compiler setting instead, but that would also hide future casts that actually matter. The casts carry no meaning, so removing them is the honest fix. The assignments stay in the same order and inside the same `try`. The null and `getValue()` checks that build `ftsCollectionDir` and `ftsConfigDir` stay exactly as written. The `parseInt` path that turns a non-numeric value into an `ARException` is untouched.

The same cleanup applies in the plugin tests. There, `getFTS(...)` results are cast to `List<Value>`, which is probably already its declared return type. The element of `ex.getLastStatus()` is cast to `StatusInfo` before `getMessageNum()` is read. For each test cast I need to check that the method's declared generic type really makes it redundant. If the declared type were raw or `Object`, dropping the cast would break the build or turn a cast into an unchecked one. Other files probably carry the same pattern, and I should sweep them the same way.

No new test is needed, because nothing observable changes. The current tests should compile and pass without edits beyond the cast removals. Those tests check the entry-id and score pairs, that no hit returns null rather than an empty list, re-indexing, attachment search, and the 663 error number on diary indexing. A clean build without the redundant-cast warnings is the real check.